Resetting the game should start a fresh game that keeps both players' names, opens a single new round, and redraws both player pages, the title, the totals and the drawer. The reset listener has to work with the activity's current game model and the clearly named pager methods.

Today the reset handler calls activity.gameState.reset() and activity.roundState.clear(). It then gets each page through pagerAdapter.a(...) and calls showRound(gameState.getCurrentRound()) on both. MainActivity now holds a single Game field and pagerAdapter exposes pageAt, so those names will no longer resolve. The natural way to reset is to build a new Game with the names from activity.game.getPlayerName(0) and getPlayerName(1), so a reset does not wipe names the user set. I then call addRound(true), the same way onCreate opens the first round. Making a new object is simpler than adding a reset method to Game, and it leaves no old rounds or totals behind.

Order still matters. The game has to be replaced before pages 0 and 1 are given game.getLastRound() through setRoundVisibility, or they would show the old round. After that come refreshTitle, refreshTotals and refreshDrawer. A test should mark some boxes and change a name, then reset. It should check that the title reads "Round 1", the marks are gone and the names remain.